When a PC connects over the network (not USB), the client skips the confirmation screen if the PC's hostname equals one particular hardcoded name and accepts the connection on its own. Every other network connection has to be approved by the user. No machine should be trusted just because of the name it reports, so every network connection should go through the confirmation screen. Separately, opening that screen can crash when the system returns no running tasks. The screen should still open in that case.

In `init()`, the non-USB branch sets `mConfirmed` to false. It then checks `ConnectedPC.getInstance().getHostname()` against one fixed hostname. On a match it calls `acceptConnection()` right away. Otherwise it builds an intent for `ConnectionActivity`, looks at the top activity through `am.getRunningTasks(1).get(0)`, adds `FLAG_ACTIVITY_CLEAR_TOP` if that activity is already showing, and starts it. After either path it calls `AndroidUtils.wakeUp`. The special case is a leftover shortcut that lets any PC skip confirmation by reporting that name. The method's Javadoc also describes this rule, so I'll reduce it to the two real cases: USB replies at once, everything else asks the user.

I could keep some kind of allow-list and move the name into configuration. But the request is that every network connection gets confirmed, so I'll remove the branch entirely and always launch the activity. That takes away one nesting level, and the `else` body becomes the whole non-USB path. `mConfirmed = false` and the `wakeUp(…, 15)` call stay where they are.

While here, I'll fix the fragile top-activity lookup. `getRunningTasks(1)` can come back empty, and calling `get(0)` on an empty list throws. The `topActivity` field on the result might also be null. I'll hold the result in a `List` (which needs the `java.util.List` import) and treat an empty list, a null info or a null component as an empty class name. Then the equality check is simply false, `CLEAR_TOP` is not added, and the activity still starts.

`acceptConnection()` may have no other callers once this goes. It probably still runs when the user confirms, but that needs a look. A test should show that a network connection from a PC with that hostname now opens `ConnectionActivity` instead of being auto-accepted. It should also show that an empty task list no longer throws and still starts the activity without `CLEAR_TOP`.